The topic-circle list adapter still depends on our in-house helpers for screen width, dp conversion and bitmap scaling (the syritec common and general utils). The rest of the social module's adapters are moving to the shared util2 density and screen helpers and to standard library image utilities. The adapter should move as well, with unchanged output: the same computed card width and height, the same 4dp rounded corners, and the same scaled background image. Otherwise the module keeps a dependency on the old helpers.

Right now the adapter works out the image width as the screen width minus twice 16dp. It uses ScreenUtils.getScreenWidth(getContext()) and DensityUtils.dp2px from com.syritec.general.utils. The height is that width times aspectRatio. It loads catImage through Glide as a bitmap, with a 4dp RoundedCorners transform. In the CustomTarget it shrinks the result with BitmapUtils.lessenBitmap to the captured width and height, then sets that as the view background. The goal is to drop the old syritec utility imports. The sibling adapters (SocialImageAdapter, SocialTopicImageAdapter, HomeBannerGameAdapter) are being switched to app.util2 in the same way.

The swap is mostly mechanical. app.util2.ScreenUtils.getScreenWidth() takes no context, and DensityUtils.dpToPx replaces dp2px with the same argument. For the bitmap step I'll use ImageUtils.scale from blankj utilcode rather than keep a single import from com.syritec.common.utils. One thing to check: scale resizes to exactly width by height. I still need to confirm that lessenBitmap did the same and did not keep the aspect ratio or only shrink. If they differ, the background could stretch differently. The "late result on a recycled view" caveat in the comment still applies, because width and height stay captured per bind. The Glide placeholder from com.syritec.common.R stays as it is.

I also need to make sure blankj utilcode is a dependency of this module, and that app.util2's getScreenWidth measures the same thing as the old helper (full screen or app window). A test should pin the computed width and height for a known screen size and density. It should also check that the background bitmap comes out at exactly those dimensions.